Camera types are written and compared as bare integers (12, 13, 14, 15, 16, 17, 18) across the camera activities. Nobody can tell which device a number stands for, and a typo goes unnoticed. Every camera type should be referred to by a readable, shared name, with the stored values unchanged.

In the rotator activity, the stitcher's onFinished callback parses the result into a Pano and calls setCameraType(12) before handling video mode. The same pattern repeats elsewhere. The handheld activity tags with 13 and the gallery import uses 14. Theta, Gear360, LG360 and Insta360 intents pass 15, 16, 17 and 18 through EXTRA_CAMERA_TYPE. CreatePanoActivity's XMP writer checks for 13 or 12. The meaning of each number lives only in the reader's head. I'll put named int constants in an ECamera class in the ocamera package and replace every literal with them. Ints rather than a Java enum keep the Pano field, the intent extras and the saved data unchanged.

The values must map exactly: ALMETEC_ROTATOR is 12, BY_HAND 13, LOCAL_GALLERY 14, THETA 15, GEAR360 16, LG360 17, INSTA360 18. Panos already saved with these numbers have to keep reading back correctly. The comparisons in PreviewActivity and writeXmpData need the same replacement, and their comments should use the names. Other readers of getCameraType probably still need a look. A test should pin each constant to its number and check that a rotator pano reports 12.